Small code-quality cleanup in the project sidebar screen. The delete-project dialog sets its message twice. A cast to int is applied to a value that is already an int. A boolean is built with a redundant ternary. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. The code should read cleanly with identical behaviour.

In the delete-project dialog, the message string is formatted from delete_project_msg and the project name, then passed to builder.setMessage twice in a row. The second call has trailing whitespace. It is harmless because it just overwrites the same text, so I drop one call. In the indicator sizing code, dm.widthPixels is already an int. Casting it before dividing by 2 does nothing, so I remove the cast. I keep Math.abs for now, since stripping it is a separate decision I'm not making here. In the empty-list dialog, the "inactive" extra is computed with `getCurrentItem() == 1 ? true : false`, which is just the comparison itself, so I use that directly.

Each edit has to leave behaviour exactly the same. The same message is still shown. The width is still half the display width with integer division. The same boolean is still passed. The companion classes need the same kind of tidy-up, such as CustomerActivity's redundant cast. No new test is needed, though a quick manual check of the delete dialog and the tab indicators is worthwhile.